On a booking screen, tapping the check-in pass download saves an empty picture. A file named like Check_in_pass appears under the Company folder, but it has no content. Users who try to share the pass get nothing. The saved pass should hold the actual image.

In DownloadInvoice the save routine opens a FileOutputStream on the new file under myDir, then flushes and closes it. It never writes the bitmap into the stream, so a zero-length file is left behind. The fix is to compress the bitmap to JPEG into that stream before flushing. I keep the existing file naming, directory and try/catch as they are. I don't rework the share flow, because it probably works already once the file has content.

The travel jobs test should cover this the way a user meets it. I press the shown view whose layout onClick is download_checkin, using the new click(Activity, String) helper in JobTestBase. Then I check that exactly one Check_in_pass file exists under Environment's external storage Company folder and that its length is greater than 0. After that, the next started intent should be ACTION_CHOOSER, and its inner intent should carry an EXTRA_STREAM. I do this before the cancellation steps so the cancel button is still visible.